Screens have no shared place to report how many items are pending for each bottom navigation tab, and the navigation view has nothing to observe. Screens need to be able to set a tab's badge count and have it appear on the bottom navigation.

AppModules collects the Koin modules the app starts with: mergeModule, subscriptionScreensModule, ordersModule, collectionModule and the rest. None of them provides badge state for the bottom navigation tabs. I am adding a BadgeRepository in the ui.bottomnavigation package. It holds one MutableLiveData<Int> per NavigationTab value. Screens call setBadge, and the navigation view observes getBadgeCount. For this to work, every screen and the navigation view must get the same instance. So I declare it as a single in a new bottomNavigationModule, and I register that module in AppModules next to ordersModule. If I skip registration, injecting the repository fails at runtime.

I use a Koin singleton rather than a Kotlin object because the rest of the app gets its dependencies through Koin modules. A singleton can also be swapped out in tests. setBadge uses postValue, so calling it from a background thread is fine. Posts made in quick succession may collapse into the last one, which is acceptable for a count. The views that set and observe badges probably still need wiring, and I need to check that separately. A test should start Koin with AppModules and confirm that BadgeRepository resolves to the same instance each time. It should also check that setBadge followed by getBadgeCount gives back the count for that tab.